When the activity is recreated while the consent dialog is showing, for example on rotation or a configuration change, the dialog fragment cannot be restored. Today the fragment only has a constructor that takes the view model. After recreation the user should see the dialog again, and submitting it should store their choice and continue the app's flow as it does on first launch.

At present CommonConsentDialogFragment holds its CommonConsentViewModel in a val, and its only constructor is the one that receives the view model. The fragment manager rebuilds fragments after recreation through a no-argument constructor. This fragment has none, so restoring the shown dialog probably fails and the consent flow breaks. I could drop the view model argument and always look the view model up. Other code probably constructs the fragment with it, though, so I keep that constructor. I add a no-argument one, turn cvm into a lateinit var, and in onCreate take the view model from ViewModelProvider(requireActivity()) when it has not been set. This probably works because the activity-scoped view model survives recreation, so the restored dialog talks to the same state. I still need to check that callers create the view model scoped to the activity. I should also check whether the consentInfoListener set through setConsentInfoListener is lost on restore, since it lives only on the fragment instance.

The test should launch in a consent region, recreate the activity, and submit the restored dialog with advertising declined. It should then assert that the advertising preference is stored as false and that the ad container becomes visible.